Anonymous callers must not be able to change services. Adding an aggregation group, testing a tile datasource connection and creating a service by name should answer with the "not logged in" status (1001) without a token, as the other login-checked endpoints already do.

Login checking today is only tested through `/test/login-checked`. With a token from `login("zhangsan", "zhangsan@123")` it answers 200, and without one it answers 1001. Nothing pins down that the real service-changing endpoints sit behind the same check: POST `/aggregation/addservicegroup`, GET `/services/testConnectTileDatasource` and POST `/services/createservice/name`. Whether each one is covered probably depends on how the guard's paths or annotations are set up, and that still needs a look. If any of them lets an anonymous request through, I extend the guard rather than add ad-hoc token checks in the controllers.

The test sends each request without `ua_token` and expects `$.status` to be 1001. I pass plausible parameters so that a missing-parameter or validation error cannot be mistaken for the login answer: `servicename=nologin`, `storageInfo={}` and `serviceName=world`. The probable ordering is that the guard runs before binding, so 1001 should come back whatever the parameters are. I keep the tests alongside the existing guard tests, so all the login expectations stay in one place.